The JSON helper class in se.lanteno.dynapp.helpers is named JsonUtils2. The "2" suffix is unclear and makes callers look as if they are using a second or temporary version. We want the class to carry the plain name JsonUtils, with every caller updated so the project still builds.

Many classes depend on the helper for isEmpty, merge, sortJsonArrayByKey, getJsonArrayByPath, getStringByPath and removeAt. In Action.Builder.applyTemplate it decides, through isEmpty on the view action's title and then on its text, which of the two becomes the action title. The only problem is the name: JsonUtils2 gives no hint why the suffix exists. I rename the class and its TAG reference to JsonUtils and change every import and static call to match. Adding a new class that forwards to the old one would leave two names for the same helpers, so I don't do that.

Behaviour must stay the same. In applyTemplate the title still wins over the text, and the html flag is still read from the text. Callers I don't have open probably import the old name as well, so I still need to search the whole project for JsonUtils2, including tests. A clean compile is the real check. Existing tests of merge precedence and isEmpty should pass unchanged under the new name.